Row headers in the movie and series hubs always show plain text titles, even for streaming brand rows like Netflix or Disney. The app already ships logos for those brands. Brand rows should show their logo when the app actually has one, and fall back to the title otherwise.

Right now movieImages and seriesImages are empty maps, so every row falls back to its title. The brand-to-file mapping already exists as streamingLogos in another file, but it is private there. I'll widen it to internal and build both maps from it. Movie rows key on the brand name directly. The series hub's rows are titled "<brand> Series", matching how seriesLabels is built, so the series map re-keys each brand to "$brand Series".

A mapping entry alone doesn't guarantee the image exists. I'll filter each entry by whether its file is listed in the brandlogos/ assets folder, which I reach through LicenseManager.appContext. If that context is null, or the folder can't be listed, nothing is treated as shipped, and rows keep showing titles instead of pointing at a missing file.

I'm making the maps computed getters rather than values initialised once. The context may not exist when this file is first loaded, and a one-time read could cache an empty result. The catch is that every read lists the assets again, once per entry. That is probably cheap enough here, but the call sites still need a look.

A test should pin down that a brand with a shipped logo maps to its file under both key forms. It should also check that an unshipped file is dropped, and that a null context gives empty maps.